Every caller of the string helper in StringUtils uses a single-letter method, a, to ask whether a value is blank before filling in defaults such as "?" or "*". The name says nothing about what it checks, so readers of PgnHeader.toString and the many dialogs and controllers that use it must look it up each time. The method should have a name that says it tests for an empty string, with no change in behavior.

In PgnHeader.toString, StringUtils.a is called on event, site, date, whitePlayer, blackPlayer and result. When it returns true, the field is replaced by a default: "?" for most, "????.??.??" for date, "*" for result. The same call decides whether the FEN tag line is added at all, through TaskDispatcher.appendPair. From how it is used, a reads as an empty check, since a true result means "use the placeholder". Whether it also treats null or whitespace as empty still needs a look at its body. The rename must keep exactly what it does now, whatever that is, and not swap in a different check.

I am renaming the method to isEmpty instead of wrapping it or adding a second alias, so there is one name and nothing stale is left behind. Every call site has to move with it: GameTitle, NewCategoryCallback, LogUploader, RenameDialog, the compose-board activities, MatchSession, GameController and the others, including a comment in AchievementSync that names the method. The current tests for the PGN header output should still pass unchanged, for example an empty event giving "?" and an empty fen leaving out the FEN line.